Results from the image picker and the status editor that a community screen launches do not reliably reach the screen that asked. With a screen pushed on top of another in a community tab, picked photos and edited posts can be delivered to the wrong fragment or lost. The result should go back to the screen that is on top and made the request.

Right now the gallery pick is started with `startActivityFromFragment` on either the root of the delegate chain (`getCMBaseFragment`) or on `this`. The status editor is started on whatever is first in `getFragmentManager().getFragments()`, with request code 102. So the result goes to the root screen or to an arbitrary first fragment in the list, not to the pushed screen that made the request. Index 0 of that list is not even a stable choice. These screens live inside a tab fragment, so I want every launch to target the tab: `getParentFragment()` of the base fragment in the delegate case, and `getParentFragment()` of this screen otherwise and for the editor. The tab's `onActivityResult` then passes the result on to the screen on top.

That only works if the tab's `onActivityResult` really does the forwarding, including for code 102 and for the gallery request codes. I still need to check that. `getParentFragment()` may also be null if a screen is ever hosted outside a tab, so I should see whether any such host exists. A test should push one screen over another, pick an image and post an update, and confirm the top screen receives both.